Dialogs that close themselves from a timer thread can leak into the next test's main looper unless each test class remembers to dismiss them. The same goes for pausing Choreographer frames, which is duplicated and must be undone by hand. Every test should get this cleanup automatically.

Today, each of FavoriteToggleTest, ShareTest and DetailTest declares its own @After method that calls Items.closeDialogs(), which dismisses every dialog in ShadowDialog.getShownDialogs(). A test class that forgets to do this lets a MyDialog timer reach the next test with a window from the earlier one. NewsFeedTest and BusinessListTest each pause ShadowChoreographer in a @Before, and NewsFeedTest also has its own @After to unpause it. The rationale for pausing sits in two slightly different comments. All these classes extend AppTestBase, so I am moving the teardown there as one @After that dismisses shown dialogs and then unpauses the Choreographer.

I am keeping pausing opt-in, through a protected static framesFollowTheClock(). Most tests do not watch a 2 s banner, and pausing their frames could change how they behave. Unpausing in the base @After is harmless for tests that never paused. After this, Items.closeDialogs and the per-class @After hooks and imports can go. The two banner tests just call the helper from a @Before. A useful check is that a dialog test followed by a banner test still passes in one run.